On the manager-assigned exercise list, sorting (for example by deadline) leaves the selection at its old row number, so a different exercise becomes highlighted and Start opens the wrong guide. The chosen exercise should stay selected wherever it lands after a sort.

The sort method copies sortType into a local and sorts presetItems in place with Collections.sort. It then calls notifyDataSetChanged on presetListAdapter. selectedPresetIndex is never touched, and the comment says so directly: the index keeps its number and so refers to whatever item now sits at that position. The highlight in the adapter and the exercise that Start launches both follow that stale number. To fix this, I capture the selected ExerciseItem before sorting, but only when selectedPresetIndex is 0 or more, since a negative index means nothing is chosen. After sorting, I look up its new position with indexOf. The list holds the same objects, so identity lookup works here.

The adapter's selectedPosition is offset by one, probably because of a header row, so I set it to selectedPresetIndex + 1 before the full refresh. A reload that builds new objects needs matching by seqExercise in the callback, not indexOf. A test should select a row, sort, and check that the highlight and the started guide follow the chosen exercise.